In search results, the bottom labels for album playlists and video playlists always show the untranslated resource text, even when a translation is available. The labels should appear in the user's language like the rest of the app. Building the adapter should also not depend on fields that have not been set yet when it first fills in its items.

In the SearchResultsAdapter constructor, AppUtils.getTranslatedText is called on both playlist label strings, but its return value is thrown away. albumPlaylistLabel and videoPlaylistLabel therefore always get the raw resource string. The fix is to assign each translated result back to its local variable before copying it into the field. Passing the translated value straight into the field would also work. Reassigning keeps the existing shape of the code and leaves the change small.

A second problem is that populateItems(items) runs before placeholderUrl and this.activity are set. If populateItems uses the activity or the placeholder, which I should check, it sees null. I'll move the call to after both assignments, still before appPreferences, adManager and layoutCache are set. I need to confirm populateItems doesn't touch those three. A test should build the adapter with a locale where a translation exists and check that both labels hold the translated text. It should also confirm that construction with a non-empty list doesn't fail.